The prepaid plan-groups screen in the booking flow no longer builds. The shared helpers it relies on have been reorganised: the no-vehicles dialogs now live in the app's prepaid UI package, the error dialog is now called on an activity, and the booking view model and plan adapter have renamed members. This screen needs to work against the new APIs, and plan selection, the plan list, the no-vehicles prompt and error handling should behave as they do now.

PrePagoGroupsFragment imports showNoVehiclesBackDialog and showNoVehiclesNearbyDialog from a top-level ui package. It hands the chosen plan and vehicle to viewModel.selectVehicle, passes fetched plans straight to adapter?.setPlans, and shows the no-vehicles-back dialog when alertLiveData emits true. On error it calls dialogError(activity, message). All of these moved or were renamed in the same reorganisation that the stores fragment, the payment activity and ChangeClubPlanActivity are going through, so I am updating the calls rather than adding adapters or aliases.

The fixes follow the new signatures. The dialog imports come from app.prepago.ui. Selection goes through setPlanRateData(plan, veh) before openThirdSection. The error dialog becomes it.dialogError(message) on the current activity, and a missing message still shows empty text. The plans callback probably hands over a nullable list now, so I use plans?.let and call setMyPlans only when a list arrives. A null list is skipped, and plans that arrive while adapter is still null are still dropped. The LiveData swap is the tricky part. The stores fragment moves its period-exceeded dialog from progressLiveData to alertLiveData, so the view model has probably reassigned those two names. Here the no-vehicles-back dialog should hang off progressLiveData, and I still need to confirm in BookingViewModel that this is the field that carries that signal now.

Tests should check four things. Selecting a plan stores both the plan and the vehicle and then opens the third section. A null plan list never reaches the adapter. A true value on the observed LiveData shows the no-vehicles-back dialog. A throwable with no message shows an empty error dialog that leads to the third section.